Several small problems in the playback video view need fixing. Taking a manual screenshot (hand-up bus state 3) clears the raised-hand indicator, though it should leave it alone. When the screen child layer is shown, the hand-up control (during companion learning) and the avatar stay hidden. Durations of exactly 60 minutes show as "60:00" instead of "01:00:00". A countdown can keep running after release(). Playback speed starts at 0 rather than normal speed. Listeners also get set up a second time.

The "nim_hand_up_screenshot" observer sets handupState to state == 1 and calls setHandupState() for every state. The comment says 3 only takes a screenshot, so a manual screenshot wrongly drops a raised hand. I'll guard the assignment and the setHandupState() call with state != 3. The rest of the observer (tracking, handupTask for state 1) stays as it is. The content layer controller observes the same bus, so it needs the same guard before it posts "show_imag_hand_up". Otherwise the two views would disagree. A test should send 1, then 3, and check that handupState is still true in both places.

The time formatter switches to hours only when minutes > 60. So exactly 60 minutes falls through to "60:00". Changing the test to minutes >= 60 gives "01:00:00". VideoContentView's dealTime has the same off-by-one, and its doc comment describes the old output, so I'll fix both. Tests should cover 3599 s, 3600 s and the documented 3725000 ms, which gives "01:02:05".

In the screen-child branch, besides showing mRlScreenChild, I'll make mIvAvater visible. I'll show mRlhandUp only when AppGlobal's getCompanylearnDuring() is true. The method that reads mSeekBarMax from mPlayControlView also calls initListener(). That is probably a second registration, since listeners are likely already set up elsewhere. I'll check where initListener() is called before I drop this call, so the listeners aren't lost. release() only stops and releases mPlayer. I'll call cancelCount() first so a pending countdown can't fire on a released player. Finally, mPlaySpeed has no initializer, so it starts at 0 until something sets it. Giving it 1f makes the default normal speed.